The data-binding classes in the app, including CommonTextLayoutBinding, are written against opaque names. Nullability is marked with Annotations.Nullable2 and Annotations.NonNull, and the ViewDataBinding hooks appear as Le, uS, wB and q. Nobody can tell what these methods do without tracing them, and the annotations give no real nullness information to tooling. The bindings should use the standard androidx nullability annotations and the ordinary ViewDataBinding method names, so that the classes read like normal data-binding code and are easier to maintain. Behaviour must not change.

CommonTextLayoutBinding maps two slots, the root and R.id.text, and has no variables. The constructor clears the root tag, sets the root tag and then calls wB. wB sets mDirtyFlags to 0x1L under the lock and calls q. Le clears the flags to 0. uS reports whether the flags are non-zero. setVariable returns true for every id. From what they do, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The fields and parameters carry Annotations.Nullable2 and Annotations.NonNull, which are unclear wrappers rather than the usual androidx annotations.

I will rename the overrides and the calls to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch every annotation to the fully qualified androidx.annotation.Nullable and NonNull. Qualifying the names fully avoids touching the imports. I am keeping the method bodies exactly as they are, and the lock and flag values too. The @Override markers only compile if the parent class, and ViewDataBinding above it, actually declare these names, so the base types need a look. The same pass has to go over the sibling bindings that share these names: WebAgreeLayoutBinding, RecyclerTitleBinding, TipConfirmDialogBinding, ChildTitleBarBinding and probably others. Otherwise some classes would still override the old names.

A test should inflate this layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, setVariable with any id returns true. It is also worth confirming that invalidateAll still schedules a rebind through requestRebind.